The "check whether the phone is bound" call is misspelled "bingding" everywhere. The presenter method, the view callback and the HTTP service method all carry the typo. That makes the code harder to search and read. It should be spelled "binding" consistently across every screen that uses it, with no change in behaviour.

In BindPhonePresenter, bingdingFlag() calls commonHttp.bingdingFlag() on the io scheduler and delivers on the main thread. On success it hides loading and passes the Boolean to mvpView.setbingdingFlag. On error it logs and shows the message. The same misspelled pair appears in the BindPhone, Index, IndexVideo, LoginNew and ChooseInterest contracts, their presenters, IndexActivity, and the HTTP interface. Nearby names like bindingMobile are already spelled correctly, so the typo stands out and makes searching unreliable.

A rename only compiles if every contract, presenter, view implementation and the service declaration change together. Every interface method must match its overrides. I'll rename each to bindingFlag and setbindingFlag and keep the existing "set" casing, since the contracts also use setcompleteFlag and setbindingMobile. The service method's endpoint path should probably stay as it is; that still needs a look. Comments that mention the old name need the same rename. The main check is a clean build, with no "bingding" left anywhere afterwards, including the activities implementing these views.